The publish-channel screen crashes when it looks for the checked gift entry before the gift list's adapter has been set up, both while validating the selection and after an image upload returns a URL. The screen should not crash there and should act as though no gift is selected.

In two places PublishChanlActivity walks giftAdapter.getData() to find the last checked item. It leaves pos at -1 when nothing is checked. Neither place checks whether giftAdapter exists. The adapter is probably created only once gift data has loaded, so a user who publishes early, or an upload that returns a non-empty img_path before then, hits a NullPointerException. The code already treats -1 as "none checked", so a missing adapter can simply mean the same thing.

I'm putting the null check inside each for-loop condition. When giftAdapter is null the loop runs zero times and pos stays -1, and whatever already handles -1 runs as before. This is smaller than adding early returns or separate branches, and it leaves the existing flow after each loop untouched. I haven't confirmed that getData() itself can never return null; that still needs a look. A test should reach both paths with a null adapter and assert that there is no crash and that the "nothing selected" outcome happens.